The patient-join tests only cover the happy path, where the waiting handshake returns a waiting token and the client polls until the session is ready. Nothing checks what happens when the handshake comes back without a waiting token. In that case the join should fail exactly once with a failed state, no polling should start, and the manager should let go of the connector so a later join is not blocked. Please add test coverage that pins down this failure path, so a regression that hangs or keeps a dead connector gets caught.

The single existing join test starts an embedded HTTP server whose handler records every request as path plus body. For "/waiting" it always answers with a waiting token "w1", a poll URL and a ping interval. For anything else it answers "waiting" until three polls have been seen and then "session_is_ready". The test calls manager.execute(joinData), casts getConnector() to Connection2, and sets a signaling listener. It then invokes every public method whose name starts with "connectState", because the compiled name carries an unclear suffix and returns a Result. After that it sleeps in 50 ms steps, idling the main looper, for up to 100 rounds until the listener fires.

What is missing is the handshake-failure branch. I want the fake server to answer "/waiting" with an empty object when asked about an unknown token. I will key that on the request body: if the body sent to "/waiting" contains "unknown", the reply is "{}". All other requests keep their current answers. To do that the handler has to keep the body string in a local instead of building the log entry inline, so I will read path and body once and reuse them.

The new test builds a PatientJoinData with "unknown" as the token and collects every connector-listener callback in a CopyOnWriteArrayList. That list is written from the client's threads and read from the test thread. The test should pin three things. There is exactly one result, and its string form mentions "FailedState". manager.getConnector() is null afterwards. Only one request reached the server, meaning no poll followed the failed handshake. Checking the request count matters, because a client that ignored the missing token and polled anyway could still report a failure eventually. I am relying on the client already behaving this way, since only the test changes. Whether the manager really clears its connector on failure still needs a look; if it does not, this test will expose it.

Both tests need the same setup: execute the data, grab the connector, reflectively start connectState, and then wait with the looper. Copying that loop would invite drift. So I will pull it into a join(data) helper and a launch(join, done) helper that takes a BooleanSupplier as the stop condition. The happy-path test passes arrived::get. The failure test passes a check that the results list is non-empty. The bound of 100 rounds of 50 ms stays the same, so a broken client fails the assertion rather than hanging. One ordering detail is that the listener must be set before launch runs, so in the happy-path test I create the flag and the connector first, then set the listener, then launch.

One edge case is that the failure could in principle arrive twice, for example from both the handshake and some timeout. Asserting size exactly one catches that. The 60000 ms values in the data keep any client-side timers from firing inside the window, so the failure can only come from the handshake reply.